Two ad-loading methods in AdvertLoader each declare a `skipped` flag that nothing reads or sets. It suggests skip tracking feeds into close handling, which it does not. That misleads anyone reasoning about when a close reaches the caller. The unused state should go, with no change in behaviour.

Both loading paths build a request from the bean's advert params and aid. Each then sets up two AtomicBoolean locals, `skipped` and `isAdClicked`, before handing an AdCallback to `AdvLoader.getInstance().loadAdv`. Only `isAdClicked` takes part in the logic. The comment in the first method explains that a close can reach the caller from either onAdClose or onAdDismiss, and that onAdClose forwards regardless of clicks. `skipped` is declared in both places and never used. Because no callback refers to it, I can drop it without touching any callback body.

I delete the declaration in both methods rather than wiring it into the close logic. Nothing in the current close rules needs a skip state, and inventing a meaning for it would change behaviour. I keep `isAdClicked` and the callbacks as they are. No new test is needed beyond confirming the build succeeds and that existing close and click forwarding behaves as before.